The reader screen still talks to the old ad-slot singleton, its pool-init task, an old revenue-listener class and several helper accessors that have since changed shape. The bridge and the reward-video unlock path now use one consolidated ad pool, so the reader must use that same pool too. Otherwise the reader and the bridge each keep their own "already initialized" state and their own pending listeners, and the reader no longer builds against the current helpers. The wanted result: the reader shares pool state with the rest of the app and compiles again, with unchanged ad and reading behaviour.

Right now, when `ReaderActivity` sets up its ads, it gets a singleton through `AdSlot.holder.getSingleton()`. It reads the atomic `sInited_I` flag on it and, the first time, launches `AdPoolInitTask` on the slot's `coroutineScope` through `CoroutineLaunchers.launch`. After that it nulls `ctx` and `act` on the slot. The `Bridge` constructor does the same dance, and `RewardVideoLoadTask` assigns and clears listeners before calling `Bridge.applyDefaultItem()` or `Bridge.releaseIdleItems()`. Those two now go through `AdPool.holder.getPool()`, its `initialized` flag, its `scope`, `AdPoolInitCoroutine`, and the `listener`/`callback` fields. They also iterate `slots` with `isReady()`. The reader is the odd one out.

That mismatch is the real problem, not just a rename. The comment in the reader says the flag lives on a shared singleton so that only the first reader starts the init. That only holds if every caller looks at the same object. If the reader keeps a different holder, `Bridge` and the reader could each launch an init. Also, clearing fields on the wrong object would leave a stale unlock listener on the pool that `RewardVideoLoadTask` writes to, so it could fire for the wrong page. So I point the reader at `AdPool.holder.getPool()` and swap `sInited_I`, `coroutineScope`, `ctx` and `act` for `initialized`, `scope`, `callback` and `listener`. I keep the get-then-set order the bridge already uses. The log strings stay "sInited_I return" and "sInited_I true", as they are in `Bridge`, so log filters keep working.

I considered keeping a thin adapter that maps the old slot API onto the pool. The code suggests it, since the field names map almost one to one. But that would keep two entry points alive and invite drift. The other callers already call the pool directly, so the reader should too.

A few smaller helpers moved alongside. The native feed loader's revenue listener was an `ObjectFactory` instance. I replace it with `AdRevenueHelper`, which probably carries the revenue reporting now. Whether it reports the same events still needs a look. `ReaderPrefsHelper.isFreeAdsActive` is now a property, so all three checks (banner setup, pool setup, `finish`) drop the call parentheses. The logic stays the same: VIP, rocket channel and free-ads still gate ads. `AppUtils.fromJson` with a `Type` becomes `fromJsonType` for the offline chapter-list path. `LockHolder.instance` becomes `LockHolder.lock.value` in `showExitDialog`. The `AnalyticsTracker` local in the enter-read code was never used, so it and its imports go.

`mBookDetail` becomes `bookDetail` with `@JvmField`. That affects every reference elsewhere. Kotlin users of the old property name and Java callers that went through the getter/setter both need updating to the plain field. I still need to search for `mBookDetail` and `getMBookDetail` across the project before calling this done. Any stray `AdSlot`, `ObjectFactory` or `isFreeAdsActive()` usage elsewhere needs the same sweep.

For tests, I want to pin down a few behaviours. Opening the reader with ads allowed and a fresh pool should set `initialized` and launch exactly one init coroutine. Doing it a second time, or after a `Bridge` was built, should launch none. After setup, the pool's `listener` and `callback` are null. With free ads active, a VIP user or the rocket channel, the pool is not touched. The offline branch should still parse the cached chapter list into a list when the network is down. Finally, the exit dialog path should keep its order: the rating dialog only after the last chapter's end page, and only for users who have not rated.